The mall home fragment no longer fits the rest of the app. Its overrides of the fragment, pager adapter and page-change listener use short, unclear method names (a, b, h, K) and it calls q(), r(), g() for the activity, resources and arguments. None of these match the standard Fragment, PagerAdapter and ViewPager APIs, so lifecycle callbacks and banner paging never run. It also still imports the buy-early and shop-list tasks from their old package and calls navigator methods that other screens no longer use. The home page should build, page its banners and open each target screen again.

Right now MallHomeFragment overrides Fragment with methods named a(Activity), h(), K() and a(LayoutInflater, ViewGroup, Bundle), and gets its host through q(), its resources through r() and sets arguments with g(). BannerPagerAdapter overrides b(), a(View, Object), a(View, int) and a(View, int, Object), and BannerPageChangeListener overrides a(int), a(int, float, int) and b(int). Whatever those names once meant, they do not match the support Fragment, PagerAdapter or ViewPager.OnPageChangeListener. So the @Override annotations will not hold, and the framework never calls onAttach, onCreateView, getCount or onPageSelected. I want the real names back: onAttach, onStart, onDestroy, onCreateView, getActivity, getResources, setArguments, startActivity, getCount, isViewFromObject, instantiateItem, destroyItem, onPageSelected, onPageScrolled and onPageScrollStateChanged.

The bodies stay as they are. onAttach still stores the activity in context. onDestroy still clears resumed after calling super. onPageSelected still writes the position into currentPage so the automatic scroll continues from the page the user swiped to. I rename mechanically and leave the logic alone. That keeps the behaviour easy to check, and since BrandFragment is being moved to the same standard names, the two fragments will read the same way.

The imports need the same alignment. BuyEarlyTask and ShopListTask now live under request, and the callbacks implement callback.TaskCallback. StartSnapUpActivity and BrandFragment already use those packages. MallTypeTask stays under task and GoodsSortTask under app.net.task, so I leave those two imports alone. For each execute call I pass an explicit TaskCallback array rather than relying on varargs. StartSnapUpActivity calls BuyEarlyTask that way too. It makes the element type explicit and avoids the generic-array warning that passing a concrete callback type through a varargs parameter tends to give.

Navigation moves to PageNavigator.navigate, the single entry point BrandFragment now uses with the same argument order: index, context, target class, key, list, extra. The brand-street cases used openListWithExtra with a trailing null, so they map directly. The hot-product cases used openList, which took no extra, so I pass null as the last argument. I still need to check that navigate treats a null extra the same way openList did, so ProductListActivity gets the same intent as before.

I also give BannerPagerAdapter and QuickClickListener a named final reference to the enclosing fragment. The fragment is then reachable by name from inside those inner classes, not only through the implicit outer reference. Nothing in this file depends on it yet, and it changes no behaviour.

There are a few edge cases. getActivity() in initViews and initViewPager is only valid while the fragment is attached. That is the case as long as both are reached from onCreateView, which is the path this file takes for initViews. Because onAttach now really runs, context will be set before the load methods use it. A test should attach the fragment to a host activity and check three things. First, onCreateView returns the inflated page and the banner pager reports a count equal to its view list. Second, firing onPageSelected updates the page counter. Third, a few representative clicks start the expected activity: the buy-early entry opens StartSnapUpActivity, a hot-product tile reaches ProductListActivity, and the quick-order entry opens LoginActivity when the user is not logged in. The module also needs a full compile, because any override left unrenamed will show up as a compile error.